The view-binding helpers for showing or hiding views, tinting icons and attaching click listeners are spread over several classes. This parameter input card still goes through the older UI helper class, while sibling bindings are being moved onto a single shared set. That means two helpers can disagree on things like visibility semantics, and the old class cannot be retired. Switch this card to the shared helpers. The mandatory icon, the edit icon, the label tint and the row's click behaviour must look and act exactly as they do today.

Right now `ParameterInputBinding` calls `UiBindingAdapters.setVisible` for `mandatoryIcon` and `iconView`. It calls `UiBindingAdapters.setImageTint` to colour `mandatoryIcon` with `mandatoryIndicatorColor`. It calls `BindingAdapters.setClickListener` on `clickableLayout` with `clickListener` and `editable`. The last call sits inside the block guarded by mask 0x310, which covers loading, formState or a full rebind. The comment there says that while loading, the row is not clickable and the edit icon is hidden. That behaviour is the contract I have to keep.

I'm moving the visibility and tint calls onto `app.ui4.BindingAdapters`, the same class the input-field and param-field bindings are switching to. The tint call becomes `setImageTintColor`. The `BindingAdapters` already imported here has the same simple name, so a second import would clash. I'll fully qualify the ui4 calls rather than rename or shuffle imports. Separately, the click wiring on the imported class moves to `setOnClickIfEnabled`, which probably matches the shared naming. Once nothing here uses `app.ui.UiBindingAdapters`, its import goes.

Before committing I still need to check a few things. The ui4 `setVisible` should map false to the same visibility state as the old helper, GONE versus INVISIBLE, or the card layout will shift. The new tint method should treat a colour of 0 the way `setImageTint` did. `setOnClickIfEnabled` should both skip the listener and mark the layout not clickable when `editable` is false. The other call sites of `UiBindingAdapters` across the project need a look before that class can go. A test should pin three things down: `mandatory` toggles the icon, `mandatoryIndicatorColor` lands as the image tint, and with `editable` false the edit icon is hidden and tapping the row does nothing.